The magazine picker in the flip flow is a stopgap: one text button flips between "Recent" and "Alphabetical", and the list is built on the legacy magazine model. We want the full picker screen used elsewhere, which offers four orders: the user's own order, most recent, A to Z and Z to A. It should keep the caption written so far and still filter by the search text and by the origin section. The picker should work on the shared data-layer magazine model, so it matches the rest of the new UI, while choosing a magazine still resolves to the user's real magazine and section.

Today MagazinePickerViewModel has a nested SortType with two values, Recent and Alphabetical. updateMagazineList joins the user's owned and contributor magazines, leaves out the origin section when allowFlipIntoOriginSection is false, and filters titles against the query ignoring case. It then sorts by lowercase title for Alphabetical and otherwise keeps the joined order. The list holds flipboard.model.Magazine. findMagazine looks in that list first and falls back to the user. The richer picker screen works with com.flipboard.data.models.Magazine and a four-way sort, so the view model has to speak both.

I'm replacing the nested enum with the shared SortOrder, whose MY_ORDER default keeps today's unsorted join. I keep the existing filters on the legacy objects and convert only the result with MagazineConverter::toMagazine through mapNotNull, so anything the converter cannot turn into a data model drops out of the list. A `when` over SortOrder picks the comparator: MagazineOrderComparator for most recent, MagazineIdComparator for A to Z, MagazineComparator for Z to A. I still need to check what each comparator really orders by, because the names don't plainly match their labels. Since the list no longer holds legacy magazines, findMagazine asks currentUser.findMagazineByRemoteId directly. ComposeViewModel.onMagazineSelected takes the data model and resolves the legacy magazine and section by remoteid. MagazineList then hands its arguments to magazineListScreen, with content wrapped in CaptionText and onSkip passed in place of onFinish.

Tests should check that MY_ORDER keeps owned-then-contributed order, and that each other order gives the sequence its label promises. They should also check that the query and origin-section filters still apply, and that a converter null removes the entry without crashing. Finally, findMagazine should return null for an unknown remoteid.